The timeline detail screen misbehaves in several ways. Opening it from a shared dynamic link, without an id extra, never loads the post. When details load more than once, images pile up in the pager instead of being replaced. Tapping share before details arrive crashes. If the share image fails to download, the progress dialog never goes away. Apps offered in the share sheet may be unable to read the attached image, and the cached file is named .png although it holds JPEG data. Links should load reliably, the gallery should show only the current post, and sharing should not crash or hang.

Right now `onCreate` asks `viewModel.getTimelineDetails(id)` for details only when an "id" extra is present, and does nothing otherwise. The comment there says details arrive from a dynamic link in that case, but `handleFirebaseDynamicLinks` is never called on that branch, so a link that opens the screen leaves it empty. The fix is an else branch that passes `getIntent()` to it. Inside the method, `getDynamicLink` is also handed `getIntent()` instead of its `intent` parameter. That is harmless at this call site, but wrong for any caller that passes a different intent, probably a future `onNewIntent`. So I'll make it use the parameter and fix its doc comment to say "the given intent".

The details observer calls `images.addAll` on the list the adapter holds. Any second emission, such as a retry, a reload, or a link resolving after an earlier load, appends to the old images. Clearing `images` and calling `imageAdapter.notifyDataSetChanged()` before the size check makes the list exact. It also empties the pager when the new post has no images. Updating the comment to match matters, because it currently says images are appended.

The share click listener dereferences `detailsResponseDto` directly, and the comment admits the field is null until a response succeeds. A null check in the lambda is the smallest fix. Disabling the button until data arrives would also work, but that spreads state handling into the observer for little gain. With the check, a tap before data arrives does nothing.

In `shareTimeline`, the Glide `SimpleTarget` only overrides `onResourceReady`, and that is where `p.dismiss()` is called. A failed image load therefore leaves the dialog up forever. I'll override `onLoadFailed` to dismiss it. I won't fall back to a text-only share there; dismissing is the minimum that unblocks the user. Next, `queryIntentActivities` is given the chooser intent. That resolves to the system chooser rather than to the apps that handle the share, so the read/write URI grants go to the wrong packages. Querying with `shareIntent` makes the grants reach the real targets. In `getLocalBitmapUri`, the bitmap is compressed as JPEG at quality 90 but saved as `.png`, and some receivers judge the type by extension. Renaming it to `.jpg` fixes that without changing the compression.

Some edge cases remain. The null check covers only `detailsResponseDto` itself, so a response with null `getData()` or attributes would still fail. That is outside this task. The image list is still assumed non-null, as the comment states. The dot indicators are rebuilt after the list is refilled, which should now match the count exactly. I should probably check that the adapter copes with being notified while the list is empty.

Tests should pin down several things. An intent without an id triggers dynamic-link handling. Two successive detail emissions leave the adapter with only the second set of images. A share tap before any data arrives does not crash. A failed image load dismisses the dialog. The resolve query uses the share intent, so grants go to its handlers. The cached file ends in `.jpg`.